The image-editing screens call into the bundled imaging library through names that say nothing: a mode enum called b_2, a text item d_2, a dialog also called b_2 in another package, a callback f_2, and canvas methods like z(), g(), y(), D(), E(), w() and c(). Reading the photo-beautify, watermark and test editor screens means guessing what each call does, and the two b_2 types force fully qualified names. The library's public surface and every caller should use descriptive names, with no change in behavior, so the editors can be read and maintained safely.

Right now the photo-beautify screen implements me.kareluo.imaging.b_2.f_2 and overrides n(d_2 item) to receive text from the dialog. It also imports me.kareluo.imaging.core.b_2 as the edit-mode enum. Because the dialog class is also named b_2, only in the parent package, the field and the constructor in showImagingDialog have to spell out me.kareluo.imaging.b_2 in full. On the canvas, z() produces the current output bitmap, which is used for saving, for the back-press comparison and as the new baseline after confirming a clip. g() finishes the clip. y() resets it. D() and E() undo doodle and mosaic, w() redoes mosaic, and c(item) adds a text item. The field comment on imageCanvas already has to explain what z() means, which shows how opaque the names are.

The root cause is in the library, not in the screens. Its public types and methods carry meaningless identifiers, so every caller inherits the confusion. The way I want to fix it is to rename them at the source to descriptive names. The mode enum becomes IMGMode. The text item becomes IMGText. The dialog becomes IMGTextEditDialog, with a nested Callback whose method is onText. The canvas methods become saveBitmap, doClip, resetClip, undoDoodle, undoMosaic, redoMosaic and addStickerText. I also considered wrapping the canvas in an app-side helper with readable method names. I'm not doing that because it adds a layer, leaves the library itself unreadable, and still needs the fully qualified dialog name. Adding more comments at the call sites would not remove the b_2 clash either.

This must be a pure rename. In this screen, finishEditing still picks switcher page 1 only when the mode is CLIP, and setEditMode still toggles the active mode back to NONE. The watermark click still forces NONE before hiding the bottom bar, and the clip and mosaic tabs still set their modes. The undo and redo dispatch keeps exactly the same branches; I am only changing the identifiers inside them. The comment on imageCanvas should now refer to saveBitmap() rather than z(). The dialog listener wiring in showImagingDialog stays as it is, and only the type changes.

Other callers have to move in the same step, or the build breaks. The watermark activity implements the callback, builds the dialog in two places, saves via z(), and clears stickers with x(), which becomes removeAllStickers. The test editor activity implements the callback both directly and in an anonymous class. It also uses IMGView.c_2 with method a(float, float) as its coordinate click listener, which becomes OnClickListenerXy with onClick. Its class comment mentions the b_2 dialog and needs updating. Inside the library, the declarations and any internal uses of these names probably need the same renames. I still need to search the project for remaining references to b_2, d_2, f_2, c_2 and the single-letter canvas methods.

There are edge cases to check. If any other code reaches these members by reflection or lists them in keep rules, a rename would fail quietly at runtime instead of at compile time, so I need to look for that. Also, core.b_2 and the top-level b_2 must not be renamed into each other by mistake. The enum constants CLIP, MOSAIC, DOODLE and NONE keep their names.

Verification rests on the compiler plus behavior checks. Saving should still write the canvas output. Pressing back on an untouched image should still finish directly, while an edited one should still prompt. Confirming a clip should still reload the result as the new baseline. Undo should act in doodle and mosaic modes, and redo in mosaic mode. Text confirmed in the dialog should appear on the canvas in all three screens. In the watermark screen, switching modes should still clear the stickers.